The full-screen ad view cannot find its close-button drawable when the app's Application subclass lives in a different Java package than the app's package name. That is common with custom or library Application classes, and fetchAd then fails with -800. The drawable should be found whatever package the Application class is in.

Right now init resolves closeButtonResId by calling getIdentifier with the close-button name, type "drawable", and a package taken from the Java package of the Application subclass. It gets that package by casting getApplicationContext() to Application and reading getClass().getPackage().getName(). Resources are registered under the app's package name, not under the Java package of a class. So an Application in a library package, or one that is simply named differently, gives 0, and fetchAd fails with -800. The cast and getPackage() could also go wrong if the context setup is unusual.

I'll pass context.getPackageName() instead, which is the package the app's resources are actually registered under. This lets me drop the Application import and update the comment. The same Application-package lookup may exist in other views, which still needs a look. A test should check that the drawable resolves to a nonzero id when the Application class's Java package differs from the app's package name.